The child rows of the order expandable list keep their text views in fields named for a company's name and address, yet they actually show an item's name and quantity. A comment has to explain the mismatch. The holder's fields should be named for what they hold, so the adapter reads correctly without that comment.

Today getChildView inflates layout_inflator_expandable_list and stores two TextViews in a ChildHolder, under the fields companyName and companyAddress. It fills them with child.getIname() and child.getQty(). The names look carried over from a company listing, and apart from the setText calls, a comment is the only thing that tells a reader the fields really hold item name and quantity. I want to rename the fields to itemName and itemQty, update the two assignments and the two setText calls, and drop the comment because the names now say it.

I am leaving the layout IDs textView_companyName and textView_companyAddress alone. Renaming them would touch the XML and any other code that refers to those IDs, and that is more than this cleanup needs. ChildHolder is a static nested class with package-private fields, so other classes in the package could in principle reach those fields. I should search for references to companyName and companyAddress before I rename.

Behaviour should not change. A quick check that child rows still show the item name and quantity is enough. One point to confirm: if getQty() returns an int, setText would treat it as a resource ID. The rename leaves that call as it is, so it is worth a look separately.